If the config sets `bro_names` to an empty list, the plugin accepts it and ends up with no bro names to hand out. An empty list should be treated as a broken config, just like a malformed value: log the existing "problem with the list of bronames" error and fall back to the built-in names.

Right now `bronameslist` comes from `config.getStringList("bro_names", null)` and is converted to an array inside a try block. The catch logs the severe message and leaves `bronames` holding the built-in array. A scalar value such as `bro_names: Bro A` probably ends up in that catch. An empty list does not: `toArray` on an empty list succeeds, so `bronames` becomes a zero-length array. The rest of the plugin reads names only from `bronames`, so it probably breaks when it picks a name for a joining player.

The simplest fix is to throw an exception inside the try when the list is empty. That reuses the existing catch, its log message and its fallback, with no second error path. I'll update the comment to say that empty counts as a failure.

The test should run both the scalar case and `[]`. For each, it should check that the severe message appears and that the name given to the joining player comes from the default `bronames`.